ComposeListContent stores its state cells in fields and constructor parameters typed as a local MutableValue wrapper, when they are plain Compose state. Other classes that hold the same cells, such as the package form, the support panel and the captured map actions, are being moved to the real Compose runtime type. The list content should follow suit, so the cells pass between these classes without a mismatch and code that works on Compose state can use them directly, with no bespoke wrapper type in between.

Right now ComposeListContent, a four-argument lambda, holds nine state cells typed MutableValue. Eight of them sit between onClick and onDismiss2: matchParentDimensionInt1, unpackRuntimeArgs, unpackMethodArgs, the primary, secondary, tertiary and extra action cells, and onLongClick. The ninth is confirmRequest. The constructor takes the same types and stores each argument as given. Its doc comment already says two names are crossed: the parameter any goes to onDismissRequest2, and onDismissRequest goes to confirmRequest. Other classes that share these cells, like PackageFormContent and the cast of the map state in CapturedActions, are switching to androidx.compose.runtime.MutableState. If this class keeps MutableValue, the types no longer line up where the same cell instances are passed around.

I will import MutableState and retype all nine fields and the nine matching constructor parameters to it. The field names, the odd parameter names, and the Function0 callbacks stay as they are. Renaming the confusing names or the crossed parameters is tempting, but it widens the change, and the comment documents the mapping, so I leave it alone. I also won't put in an adapter that keeps MutableValue and converts. That would keep the very wrapper this work is removing.

Whoever builds ComposeListContent must now pass MutableState values, so I need to check those call sites. I also need to check any code in this class's body that casts or reads these fields through MutableValue-specific methods. Reads through getValue and setValue should carry over, since MutableState offers both. A test should build the lambda with real mutableStateOf cells and check three things: each field holds the exact instance passed in, onDismissRequest lands in confirmRequest, and state changes made through the list content are seen by the other holders of the same cell.